Null-parameter checks in the app.fenbenia package go through an opaque helper, o5.j_2.e, which gives a reader no hint of what it does. Anyone working in this code should be able to tell at a glance that a parameter is being checked for null. The behaviour must stay the same.

In SignInButtonsContent, the composable lambda casts its first argument to the row scope and passes it with the name "$this$Buttons" to o5.j_2.e after it has cast the composer and unboxed the flags, but before it uses either. From how it is used here and in the sibling classes, that helper is probably Kotlin's standard non-null parameter check. The name is unclear, though, and a reader has to go and look it up. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add the import, keeping the same argument and message text. I could leave a comment by the old call instead, but that fixes one site. Naming the method fixes every call site.

The same substitution is needed across the package, including AddonSettingsContent, DialogContent, HttpSession, Pin, KeyHandler and others. In Pin, o5.j_2.a becomes Intrinsics.areEqual. Before I remove the o5 helper, I still need to check that nothing else calls it. A test should pin down that passing null for rowScope still throws with the "$this$Buttons" message, and that the dirty-flag handling does not change.